The repository factories, SalesMetricsRepositoryFactory among them, are typed against two unclearly named types: `a_2` for every injected provider and `e` for the interface the factory implements. A reader cannot tell what either one means. The code also does not plainly fit the standard dependency-injection contracts that the rest of the wiring expects. I want these factories expressed in the standard provider and factory types of the injection framework. Behaviour must stay exactly the same, including the order in which the three same-typed DataResponseMapper providers fill their repository slots. The goal is code that can be read, checked and reused without guessing.

Today SalesMetricsRepositoryFactory implements `wc.e` and keeps eight fields of type `pd.a_2`. Those are the providers for the sales service, the sensor data mapper, the profile mapper, the response-to-model converter, the periods mapper and three DataResponseMapper instances. The constructor and the static `create` accept those eight parameters in a fixed order and store them. According to the constructor comment, no provider is called until `get` runs. The roles of `a_2` and `e` are unclear from their names. They read as a provider and a factory, but nothing in the file confirms that. Anyone tracing the graph has to look those types up before trusting what the class does.

The fix I want is to express the class in the framework's own vocabulary. The fields, constructor parameters and `create` parameters become `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. The imports change to match.

I am deliberately keeping the types raw, as `a_2` was, rather than adding generic parameters. Generics would be a nicer step, but they would make this a broader change, touching `get` and every caller, which is more than a type-name swap. I also keep the constructor and `create` signatures identical in arity and order. The class comment warns that the three DataResponseMapper providers differ only by position, and the field comment that the compiler cannot tell them apart. A reorder would compile and silently swap their roles, so I must not touch the sequence.

One point needs care: `get` and probably `newInstance` call into these providers. I still need to check that the method invoked on each provider matches `Provider.get()`, and that whatever method `e` demanded is satisfied by `Factory`'s contract. If `a_2` exposed its accessor under a different name, those call sites have to change too, or the class won't compile. I also need to confirm that the component or module calling `create` passes values assignable to `Provider` and not something that only implemented `a_2`.

The same treatment belongs in the sibling factories so the codebase stays consistent. That includes AffiliatesRepositoryFactory, ReceiptRequestFactory with its service provider last and five same-typed ResponseMapper providers, and EntityIdFactory with its twenty-one providers and ten DataResponseMapper slots. Each has the same positional hazard, so the parameter order has to stay exactly as it is in every one of them.

A test should build the factory through `create` with eight distinct stub providers. The three DataResponseMapper stubs should be distinguishable from one another. The test then calls `get` and checks three things. First, the resulting repository receives each dependency in its intended slot, especially dataResponseMapperProvider, dataResponseMapperProvider2 and dataResponseMapperProvider3 in that order. Second, no provider is invoked during construction. Third, each provider is invoked when `get` runs.